The full-image viewer activity carries leftover code that does nothing useful. Its startup decodes the image at the passed path and throws the result away. The pager adapter has a hand-rolled assertion flag whose check can never fire. The delete path clears a list it has only just created. The code should read plainly, with no wasted decode, and the viewer should behave as it does now.

In onCreate, BitmapFactory.decodeFile is called on the "path" extra and the returned bitmap is discarded. That costs a full decode and a temporary allocation of a possibly large image, for no effect. I drop the call. Paging still decodes each image in instantiateItem, so nothing on screen depends on it. In ImagePagerAdapter, the field assertionsEnabled is always set to true in the constructor, so the condition with !assertionsEnabled is always false and the AssertionError can never be thrown. Rather than keep a flag that pretends to be an assertion switch, I remove the field and write a plain assert that view is not null. That states the intent and is only checked when assertions are on, which is normally not the case on a device. So runtime behaviour is unchanged either way. The inflated view is used right after, as before.

In the delete listener, imagePaths is assigned a fresh ArrayList and then immediately cleared. The clear is a no-op, so it goes. The comment about rebuilding the list from disk stays true. There is no new behaviour to test. A quick check that sharing, deleting, setting the wallpaper and paging through images still work is enough.